The update manager no longer fits the rest of the update code. The update states, check results and release fields have been reworked, and the Java helper classes that cancel a download or run the asset fetch now read and write the manager's lock, state, job handle, generation and HTTP call directly. Until it catches up, in-app update checking, downloading and SHA-256 verification cannot build or run. The manager should work with the reworked model and with those helpers. User-visible behaviour must stay the same: reset rules, superseded-download handling, error messages and their retry flags.

Today UpdateManager publishes nested states: UpdateState.Idle, DownloadProgress, Verifying, Ready, and UiState carrying a `retryable` flag. It reads `release.version` and `release.apkSize`, and it treats `UpdateCheckResult.Unchanged` as a pass-through. The reworked model is flat: UpdateIdle, DownloadProgress, UpdatePending, UpdateReady, and UpdateException with `canContinue`. ReleaseInfo now has `versionName` and `assetSize`. UpdateCheckResult now offers Skipped, UiState, Available and CheckFailed. Every reference has to move to these names. I keep the existing logic. Verifying maps to UpdatePending. `retryable` maps to `canContinue` with the same true or false at each call site. The APK file name is built from `versionName`.

The other pressure comes from Java. JobCanceller already does `owner.state.setValue(...)`, assigns `owner.jobHandle = null` and reads `owner.lock`. The download and fetch tasks need the clients, the Json instance and the call. Private Kotlin properties are unreachable from those classes, and `internal` alone would only surface as mangled getters. So I mark these fields `@JvmField internal`: latestRelease, state, both OkHttp clients, lock, generation, cancelled, downloadCall, downloadJob, jobHandle and json. I also make isCurrent, setState and clearDownloadCall public so the helpers can call them under their plain names. The Call type becomes the project's HttpCall alias, so the canceller and the manager agree on one type. I considered adding accessor methods instead. Exposing the fields fits better, because JobCanceller's synchronized block has to mutate them together under the same lock.

The new invocations need care. LatestReleaseFetcher is invoked through `invokeSuspend(Unit)` with a null completion, and its result is cast to UpdateCheckResult. AssetDownloadTask is driven through `r(Unit)` and cast to `UpdateState?`. Both casts assume the body finishes without suspending. That is probably true for blocking OkHttp work on the IO dispatcher, but it still needs a look. The job reference is wrapped through `Q4.l0_2.wrap(...)`. That name is unclear to me, and I need to confirm it still yields the same Job identity. isCurrent and setState compare owners with `===`.

Reset semantics stay the same. A forced reset always returns to idle. A non-forced reset clears only DownloadProgress and the verify stage, now UpdatePending, and leaves UpdateReady and UpdateException in place. JobCanceller uses the same pair of states, so the two paths agree. The generation and cancelled guards in isCurrent and setState are unchanged. setState still returns the new state even when it does not publish it. A superseded download still returns UpdateIdle, and a cancelled one still throws from `ensureActive`. In the check, CheckFailed and Skipped fall through the same `-> result` branch Unchanged used before, and the check timestamp is recorded as it was.

Other code has to follow. StatusContent already reads `versionName`. UpdateViewModel matches on UpdateReady and opens its `path`. I still need to check the other consumers of the old state and result names. I also need to check whether the remaining `when` over UpdateCheckResult covers the new UiState object.

Tests should pin down several cases. A non-forced reset during UpdatePending goes to UpdateIdle, while an UpdateException survives it. A missing APK URL and a missing SHA256 yield UpdateException with `canContinue = false`. A hash mismatch and a thrown IO error yield `canContinue = true`. A second download started mid-flight leaves the first returning UpdateIdle without changing published state. The file name uses `versionName`. The first progress state carries `assetSize`, which may be null.